Searching the community list only sticks for the first load. If I pull to refresh or load more after searching, the results stop being filtered by my search term. Also, once a search reaches its last page, clearing the search or starting a new one leaves the list stuck: the end-of-list footer stays and it won't page any further. Search results should stay filtered through refresh and paging, and each new search or clear should page normally again.

Right now the search action and the clear listener store `keyword` and reset `page` to 1, so the next `bindData` replaces the list. But `getData` only builds a `BaseModel` with the page and never puts the keyword into it. The filtered first load must come from somewhere else, probably the search path sending the title itself. Either way, a refresh or load-more goes through `getData` with no title and returns the unfiltered feed. The simplest fix is to set `model.title` in `getData` whenever `keyword` is non-empty. Then every request, including refresh and paging, uses the active term, and a blank keyword still means the full list.

Paging state is the second problem. When a short search ends paging, the end footer is added and load-more is turned off, and nothing turns them back on. Both restart points, search and clear, should call `adapter.removeAllFooterView()` and set `mSwipeToLoadLayout.isLoadMoreEnabled` back to true next to `page = 1`. A test should search, refresh, and assert only the matching row remains. It should then clear the search and assert the full list returns with load-more enabled.